The Room DAO implementations, including the one for GoStationCluster, are written against short, opaque names such as o_2, i, s_2, q_2, f_2, b and d. Their statement calls are single letters like v, o, y, S and r. Nobody can tell what these types and calls are without digging elsewhere. That makes the data layer hard to review, debug or extend. The DAOs should use the real public names from Room, SupportSQLite, RxJava and Kotlin coroutines. Their behaviour must stay exactly as it is now: queries, binding, ordering, transactions and deferred deletes.

The GoStationCluster DAO implementation does standard Room work. An insertion adapter binds five columns: a group id converted through UUIDConverter, latitude, longitude, count and level. A shared statement deletes every row inside a transaction, wrapped in a Callable so it runs only when subscribed. Two coroutine queries read rows back. getAll orders by level descending, and getLevel matches level with a bound argument. Each query looks up column indices by name before it loops over the cursor. The code is sound, but the types and methods it calls are unreadable. The constructor takes an o_2, the adapter is an i, the deleter is an s_2, and a query is a q_2 built with l(sql, n). A bare letter names each bind call.

Each name can be pinned down by its role. In bind, v(1) sits in the null branch, so it is bindNull, and o binds strings, so it is bindString. y takes latitude, longitude and level, which makes it bindDouble. S takes the integer count, so it is bindLong. r executes the delete and its result is ignored, so it is executeUpdateDelete. The remaining calls follow the same way: q_2.l is RoomSQLiteQuery.acquire, c.a is DBUtil.query, and n.u.w.b.b is CursorUtil.getColumnIndexOrThrow. n.u.f_2.a is CoroutinesRoom.execute. It has to be written fully qualified today because f_2 is already imported as the statement type. p.b.b is io.reactivex.Completable, with b.b(callable) as fromCallable, and r.p.d is kotlin.coroutines.Continuation. o_2, i and s_2 are RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement.

I could leave the short names and add comments that map each one, or write thin wrapper classes with readable names. Both options keep two vocabularies alive, and the wrappers add an extra layer on every call. Switching straight to the library names means the code reads as the documented API, and the fully qualified call that dodged the f_2 clash goes away. The public signatures change too. deleteAll returns Completable, and getAll and getLevel take a Continuation. The DAO interfaces, and probably their callers, must already agree with those types. I still need to check that.

Behaviour has to stay the same, so I keep several details as they are. A null from toUUIDString still binds NULL, so a missing group id stays different from any string. getLevel still binds the float level through bindDouble, and the match stays an exact equality, so a miss still returns an empty list and not null. The query text, the ORDER BY level DESC, the CancellationSignal and the false argument to both execute and query all stay as they are. deleteAll still does nothing until something subscribes to the Completable.

This is not a one-file job. AdDataDao_Impl, GoStationDao_Impl and BadgeDao_Impl carry the same imports and need the same renaming. BadgeDao_Impl also uses n.e.a, which becomes androidx.collection.ArrayMap, and r.l, which becomes kotlin.Unit. Further DAO files probably follow the same pattern and need the same pass. The build has to pull in the Room, RxJava and coroutines artifacts under those package names, and I should confirm that it does.

The first check is that everything compiles. After that, an in-memory database test should cover a few things. Inserting clusters should round-trip, with a null group id read back as null. getAll should return rows in descending level order. getLevel should return only exact matches and an empty list on a miss. A second insert with a colliding key should replace the first row. deleteAll should leave the rows in place until the Completable is subscribed, and remove them all afterwards.